In the invoice list, tapping a row and using its row menu appear to trigger each other's actions: tapping probably doesn't open the invoice as it does in the other lists. Invoice rows should behave like the other list screens, with tapping opening the item and the menu offering its options.

Right now InvoiceListFragment builds the InvoiceListAdapter with an InvoiceClickListener2 callback first and an InvoiceItemClickHandler callback second. The adapter takes the row-menu callback first and the opener second, the same order as in the other lists. So the two handlers are swapped, and each row gesture reaches the wrong one. I'm inferring from the names that InvoiceItemClickHandler is the menu handler and InvoiceClickListener2 is the opener. I still need to read both classes to confirm that.

I could change the adapter's parameter order or have it pick handlers internally. But the adapter already uses the same order as the other lists, so swapping the two arguments here is the smaller fix and keeps all the lists uniform. I'll add a short comment on the expected order, since method references of the same functional type won't be caught by the compiler if they're swapped. A test should check two things on a row: a plain tap reaches the opener, and the menu reaches the menu handler.